The subtitle overlay that draws over the video player is out of step with the layout types around it. It treats the scaffold's inner padding, the box policy and the row's vertical alignment as older types. Meanwhile the padding-consumption marker it attaches now expects edge values. The overlay should accept the padding as edge values and pass it through unchanged, so that the overlay still fills the player, respects the insets and lays out its row from the top start.

Today `invoke` casts `arg0` to `InnerPadding`. It pads a fill-max-size modifier with it via `PaddingModifiers.withPadding` and chains a `PaddingConsumer` carrying the same value. That marker class now holds and compares an `EdgeValues`, and it changes no measurement itself; it only tells nested content the padding is already used. So the cast and the local variable must become `EdgeValues`, and the same object must flow into both the padding modifier and the marker. The box policy local is still built by `BoxPolicies.boxPolicy(Alignments.TOP_START, false)`, but its declared type becomes the nested `BoxPolicies.Policy` rather than `BoxMeasurePolicy`. For the row, I swap `Alignments.TOP` for `xu2.q`. That name is unclear; I take it, probably, to be the top vertical alignment in the form `RowPolicies.rowPolicy` now expects, and I should confirm that before relying on it.

I keep the change to type alignment only. The skip check on `flags`, the composition key and locals handling, and the `onSizeChanged` callback that stores the row width all stay as they are. Adding a conversion from the old padding type is not worth it, since the marker and `withPadding` should share one type. A test should check three things: the overlay still fills the player inside the supplied insets, the marker's equality follows the padding value, and the row's children stay top-aligned.